On the My Complaints screen, when the complaint list comes back empty, the "no information" placeholder appears but the old list stays visible behind it with stale rows. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Empty results should show only the placeholder, and failures should not lose pages.

At present, when `setLists` finds no items, it shows `null_information_layout` but also sets `arrearage_lv` to VISIBLE, so the list stays on screen next to the empty-state message. The success handler only pushes data into `acadapter` when `setLists` returns true. That means a refresh that now returns nothing leaves the old rows in the adapter. I'll hide the list in the empty branch. When `setLists` is false, I'll also hand the adapter an empty `ArrayList<MyComplaint>` and notify it, so no stale rows remain if the list is shown again later.

For paging, I believe the pull-up path increments `page` before making the request, which `mIsStart` probably marks. The failure callback only completes the refresh indicators. I'll decrement `page` there when `mIsStart` is set and `page > 1`, so a retry asks for the same page and the counter never drops below one. Tests should cover an empty response after a non-empty one, and a failed load-more followed by a retry that requests the same page.